When a logged-out user taps an entry on the member ("mine") tab of the home screen, such as the settings icon, they only get a "请先登录" toast and are left where they are. They have to find the log-in screen on their own. Tapping such an entry should open the log-in page directly. After a successful log-in, the still-open home screen's member tab should refresh and show the user, e.g. the masked phone number as the nickname. Today it keeps showing the logged-out state.

The gate for member-only actions is AppUtils.isLogin. When no "uid" is stored it shows a toast and returns false. The member tab's click handlers probably rely on it, so a logged-out tap on ivSet ends at the toast. I want the gate itself to open LoginFra through ActivitySwitcher.startFragment, so every caller gains the navigation at once. I prefer that to teaching each handler in HomeMineFra to start the log-in screen. The toast stays so the user still learns why the screen changed. I still need to check the other callers of isLogin, since they will all now start an activity.

The second half is the stale tab. HomeMineFra stays alive underneath NaviActivity, so nothing redraws it when LoginFra finishes. EventCenter already carries EVT_EDITINFO, which is probably what the tab reacts to after profile edits. I will have HomeMineFra register for EVT_EDITINFO and EVT_RZSUCCESS in initView. LoginFra will send EVT_EDITINFO right before the "登录成功！" toast and finishSelf. Reusing that existing event means I don't need a new event type. I should confirm that HomeMineFra's event handler really reloads the nickname for that type.

For the test, I will extend the register-then-login flow in LoginTest. It should build MainActivity, switch mTabHost to tab 3 and click ivSet. Then it asserts that the next started activity is a NaviActivity hosting LoginFra, and it performs the log-in from there. After that it awaits tvNickName on the home activity reading "139****0001", since the refresh may land asynchronously. The click helper must accept any Activity rather than only NaviActivity.